Several Compose classes in the app reference resources through the nested-class binary names R$drawable and R$string, imported directly from com.milatro.vpn.gp. That style is unusual in Java source, hard to read, and inconsistent with how resource references are normally written. It also makes the code fragile to tooling and refactors that expect the standard R.drawable / R.string form. I want the coupon, gift, redeem, reload, checkout and state-update code to use the ordinary R class references, with no change to which icons or strings appear on screen.

In the coupon button content, the composable lambdas draw an icon and a label for each button variant. The first branch paints ic_vip_coupon_fill over a 20-sized circle. The export branch uses ic_ticket_export with the export_recharge string, and the QR branch uses ic_ticket_qr with gift_qr. All of these reach their resource IDs through R$drawable and R$string, which are imported as if they were top-level classes. The sibling files in app.gift.ticket, app.ui.composables, app.payments.ui and app.checkout2 do the same for strings such as gift_qr, share_this, ticket, user_uid, udid_confirm_tips, redeem_code, load_failed_click_to_reload, copy, count_confirm_tips, exchange_copied, use and gift.

The `$` form is how the JVM names nested classes. Writing it in source ties the code to that binary naming rather than to the Java-level name R.drawable. The fix is to import com.milatro.vpn.gp.R once per file and qualify each reference as R.drawable.x or R.string.x. I could instead import R.drawable and R.string as nested types and keep the short names. That would touch fewer lines, but qualifying with R is the conventional Android form and makes the source of each identifier obvious. I'll do it the same way in every affected file so the codebase reads uniformly.

Nothing else in the calls changes. The painter lookups through K_2.c keep the same arguments, and so do the m_2.a and M_2.b argument lists, the flag values such as 432 and 131070, the 20 and 6 spacing, and the $changed & 17 == 16 skip checks. The resource names stay identical, so the integer IDs resolved at build time should be the same constants. One edge case matters here. The ID fields on the R classes are probably compile-time constants and get inlined, so a stale or mismatched R class would only show up as a compile error, not as wrong text at runtime. I'll confirm the build generates com.milatro.vpn.gp.R with every referenced field: ic_vip_coupon_fill, ic_ticket_export, ic_ticket_qr and all the strings listed above. I'll also check that no file ends up importing both forms.

Beyond the files I'm editing directly, I need to search the whole project for any remaining R$ imports, since other files likely use the same pattern. Import ordering is cosmetic. The new import can sit at the top of each file without affecting anything. I'll also drop the leftover blank line where the old imports were if the formatter complains.

For testing, compilation is the main guard. A Compose UI test on the coupon button should check that the export branch shows the export_recharge text and the QR branch shows the gift_qr text, each alongside its icon. Similar checks for the gift action content types should confirm that types 0, 3 and 6 and the default branch still render their strings, and that the share icon keeps share_this as its content description.